The Mine screen builds its title bar through the old nested config, TitleBarConfig.Config.TitleBarConfigBuilder, from the titlebar package. That type is being replaced by TitleBar.TitleBarConfig. Until this screen moves to the new type, it will not compile against the updated title bar code, so it has to be migrated.

Right now MineActivity's setupTitleBar imports titlebar.TitleBarConfig. It builds the config for CustomTitleBar through TitleBarConfig.Config.TitleBarConfigBuilder, setting background colour, title colour and a back-click handler that calls onBackClicked. The title bar code now exposes its config as a nested type, TitleBar.TitleBarConfig, so the old import and the old builder path no longer match. TagStickerActivity is getting the same rename, and the two should stay consistent.

The smallest fix is to swap the import to titlebar.TitleBar and reach the builder through TitleBar.TitleBarConfig.TitleBarConfigBuilder. The builder chain stays as it is: the same colours from resources and the same back handler. I could keep an alias or a wrapper for the old type, but that would only prolong two ways of doing one thing. The builder method names probably carried over unchanged, but I should confirm that at compile time. A build of this screen, plus a quick check that the title bar still shows its colours and that back still goes through onBackClicked, is enough to verify the change.